The measure/stakeout map screen still talks to the old settings objects and an outdated tilt event, so it no longer lines up with the project configuration that the rest of the app now uses. Save type, save mode and smoothing count chosen in the survey options screen are not picked up here. Per-mode code selections are stored and read in the wrong place. The tilt readout shows north/east offsets instead of a pole-tilt correction. Returning from settings does not apply screen orientation or keep-screen-on. The screen should read and write the same configuration as the other survey screens and show a meaningful tilt correction.

Right now this activity takes its settings from a mix of sources. It keeps `surveySetting` as a `CadSettings.AutoSettings` and reads `getAutoSettings()`, `getPointSettings()` and `getControlSettings()` from the project config. It subscribes to `BrokenChainData` on the EventBus and gates the level view on `isTiltSupported()`. The neighbouring code has already moved on. `SurveyOptionActivity` writes save type, save mode and smoothing count through `getSurveyOption()`. `PageCollectManager` reads `getAutoSurveyConfig()`. The stakeout saver uses `getSaveConfig()` and `getControlPointSurveyConfig()`. So whatever the user sets in the survey options screen never reaches `primaryMode`, `secondaryMode` or `startSmoothCollect` here.

I'm going to point every read and write at the same accessors the other screens use. `surveySetting` becomes an `AutoSurveyConfig` from `getAutoSurveyConfig()`. The primary and secondary mode reads, both after request code 100 and in the mode setup, come from `getSurveyOption().getSaveType()` and `getSaveMode()`. The smoothing count also comes from `getSurveyOption()`. That matches exactly what `SurveyOptionActivity` stores. The per-mode code selections move to `getCodes()`/`setCodes()`. Point mode 121 uses `getSaveConfig()`, control mode 122 uses `getControlPointSurveyConfig()`, and auto mode 124 uses `getAutoSurveyConfig()`. Stakeout still reads from the auto config, as it did before, so I keep that pairing and don't invent a new one. I considered keeping the old objects and bridging them to the new ones. I rejected that, because two copies of the same setting would drift again.

The tilt path changes in substance. The event type becomes `LevelEvent`, which carries pitch, roll and yaw. The gate becomes `isUserLevel()`, both in onCreate and in the Bluetooth sensor branch in onResume. The readout currently runs `computeOffsets` on the event's north and east. I want it to use `CoordinateFormat.tiltCorrection` instead. That call takes the antenna height from `getAntennaHeightConfig()`, a combined tilt angle, and yaw. I derive the tilt as the degree value of acos(cos(pitch)·cos(roll)), with pitch and roll converted to radians first. The product of two cosines stays within [-1, 1], so acos is always defined. At zero pitch and roll the tilt is exactly zero. The `"%.3fm\n%.5f"` format with `Locale.ENGLISH` stays as it is. The comment by the EventBus registration needs to name the new event type.

After returning from the settings screen, the code currently calls `applyDataSetting` twice, with the compass and grid flags. That looks unrelated to display setup. I'll replace those calls with `setScreenOrientation` using `getScreenOrientation()` and `setKeepScreenOn` using `isKeepScreenOn()`, so those app settings actually take effect on return.

Some edge cases need a look. `getCodes()` is split on commas right away. If the new config can return null for a fresh project, that throws, and I probably need to check its default. The new type of `getMode()` in the auto config, a string rather than an int as `PageCollectManager` now compares it, matters only if this file branches on it. I'll search for any such use. The imports also change: `BrokenChainData` and `CadSettings` give way to `LevelEvent` and `AutoSurveyConfig`. The duplicate `SicClient` import is harmless.

A test should check several things. A save type chosen in survey options shows up as `primaryMode` after request code 100. A smoothing count set there reaches `collectSmooth`. Codes saved in each of modes 121, 122 and 124 come back only in that same mode, and stakeout sees the auto-mode codes. For the tilt display, a `LevelEvent` with zero pitch and roll should give zero tilt input. Events should be ignored while `tiltAvailable` is false.